When no language has been chosen, the stored language is an empty string. Opening the favourites screen then sets the app's default locale to one with no language at all. The player and live-player screens and the settings dialog do the same. That wipes out the device locale for the rest of the process and can break anything that formats or picks resources by language. An empty stored language should leave the current locale as it is. A non-empty one should still be applied as before.

In FavoriteActivity.onCreate the stored language from getHelper().getLanguage() always goes into new Locale(language) and then into Locale.setDefault. When that value is empty, the process default becomes a locale with an empty language. The comment there says as much: unlike attachBaseContext, this path never checks for an empty language. PlayerExo.onCreate, both places in LiveZalPlayer (onCreate and updateLocale), and the settings dialog's locale code follow the same pattern. So the fix is the same small guard in each spot: use Locale.getDefault() when the string is empty, otherwise build the locale as now.

I'd rather keep the call structure, so Locale.setDefault and the configuration update still run, than return early. This keeps each method's flow unchanged and only changes which locale is pushed. It also lines up with what the comment says attachBaseContext already does. A null language isn't handled by this guard; whether the getters can return null still needs a look. I'll update the FavoriteActivity comment to match.

For the test, I'll extend the existing FavoriteActivityTest scenario. It will store "LANGUAGE" as an empty string in the "VelveNor" preferences. After the activity is set up and the looper idles, it will assert that Locale.getDefault().getLanguage() is not empty. The existing category and item counts stay as they are.